The bank-card activities (the bound-card screen, the unbound-card screen and the bank-choice list) fill their `initView()` with view lookups that each carry an explicit cast to ImageView, TextView, EditText, LinearLayout, Button or ListView. The casts are noise now that the base lookup can return the caller's type. These screens should read cleanly, without redundant casts, and behave exactly as before.

In `initView()` every field is assigned through `getViewID(R.id.…)` with a hand-written cast in front, such as `(TextView)` for the name, ID-card, card-number and bank-name labels, `(LinearLayout)` for the bank row and `(Button)` for the confirm button. I plan to drop the casts and let the field type decide. That only compiles if `getViewID` in `BaseActivity` is generic and returns the caller's view type, the way `findViewById` does in recent support libraries. I need to check its signature there. If it still returns `View`, I have to make it generic first and not keep the casts.

Nothing at runtime changes. A cast still happens, now implicit at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException, just as before. The listener wiring and the intent handling afterwards stay the same. I'll apply the same cleanup in `NoBindBankCardActivity` and `ChoiceBankActivity` so the screens stay consistent. There is no logic to unit-test. A build plus opening each screen, to confirm that the views bind and that the back button and confirm button respond, is enough.